There is no test checking that the floating ad view can be built on the home activity. There is also none checking that the application hands back a usable loader. A regression in either would go unnoticed, so both need coverage in the activity test suite.

Today BaseActivityTest exercises things like addBarEveryDayShow against the home activity and the shared preferences, asserting on "dayshow" and "day". Nothing covers constructing a FloatAdView with that activity as context. Nothing covers the loader the main app exposes through getMainApp().getLoader(). If either construction starts throwing, or the loader comes back null or is rebuilt on every call, the suite stays green.

I want one small test that reuses the existing home fixture and does three things. It builds a FloatAdView from home, where not throwing is the assertion. It checks that getLoader() is not null. It checks with assertSame that two calls return the same instance, which probably reflects that the loader is meant to be shared. The test needs assertNotNull and assertSame imported. No production code changes, so if the loader is created lazily, this also pins down that the lazy path yields one stable instance.